The color-conversion loop in ClientModEvents still carries a leftover offset variable. It is set to .05f, immediately overwritten with 0f, and then added to every channel. It has no effect and only confuses readers. Please remove this dead tweak and leave the computed red, green, blue and alpha unchanged.

Inside the loop over the four channels, `add_` is declared as .05f and then reassigned to 0f on the next line. That means every `red = red - color2 + add_` (and the green, blue and alpha equivalents) adds zero. It looks like a tuning knob that someone switched off but left in place. Anyone reading it has to work out that it does nothing, and the unused .05f value hints at an offset that never actually happens.

I'm removing the variable and the `+ add_` term from all four branches instead of promoting it to a named constant. Keeping it would only preserve a knob nobody uses. Because the term is always 0f, float addition of zero leaves each channel value the same, so the output should match exactly. If there is a test, it should confirm that a few sample color_rgba inputs give the same red, green, blue and alpha as before.